The shared callback class in g1 is named a0_2, and its fields are b and c. None of these names say what the class is. It stands in for many different callbacks across the app, so every call site reads as opaque. Give the class and its fields descriptive names so the call sites and comments become understandable. Behaviour must not change.

Today a0_2 is one class that implements many callback interfaces. Its int field b records which constructor ran, and c holds the target object. Each method casts c to the type it expects. VideoListFragment passes it to apiClient().chain(new a0_2(this)), and other screens, the player, the billing path and the ad-tag replacer each build their own instance. Neither the class name nor the field names say anything about this, which makes every call site hard to read. I'm renaming the class to MultiCallback and the fields to kind and target, and leaving the constructors and the kind values as they are. That makes this a pure rename, with no change in behaviour.

Splitting the class into one class per role would be clearer, but it would touch far more code and risk behaviour changes. Every import and instantiation has to follow the rename, including fully qualified uses like new g1.a0_2(adsLoader) and the class comments in IntroActivity and LaunchActivity. PartsTest also calls new a0_2(search).apply(...) and needs updating. That test should still show the search fragment's apply returning the parsed list.